On a first start the launcher fills its pages with the launchable apps, but those saved rows carry no title. Items placed inside a folder also do not reliably come back inside that folder after a reload. The expected behaviour is that first-start apps are stored with their labels. A folder moved to a screen should survive a restart together with the apps it holds, and it should keep its screen. Added shortcuts should keep their given title the same way as other items.

When the model first fills the pages, it creates each app item from its launch intent and places it, but it never gives the item a label. The rows therefore go into the provider with no title. I want each item to take the label that itemCache reports for its resolve info before it is placed. The shortcut path calls setTitle on an AtomItemInfo cast. I would rather both paths go through one labelling call on ItemInfo, so setLabel with no immediate save fits both.

insertItem copies the item's content values, drops "_id", lays the given values over them, and fills in the container argument only if nothing set one. The row's container should come from the item itself. A folder's child then points at the folder's id rather than at whatever the caller passed, so I plan to rely on fillContentValues and stop patching the container afterwards. I also need to check that fillContentValues writes the container and does not hand the provider a bogus "_id" for a new row. Since I no longer strip "_id" here, that still needs a look. The container parameter then goes unused in the body.

On reload the query orders by container, then screen, then cellIndex. Negative containers such as the desktop sort first, so folders exist before the rows that point into them. I'll note that next to the query.

A test should check three things. First-start rows have non-null titles. After an app is put into a folder and the folder is moved to screen 1, exactly one row has the folder's id as its container. After a fresh load, the bound count includes the folder, the folder sits on screen 1, and the folder holds that app.